The image folder screen and the main drawer screen are hard to read because of vague local names. The file list is called iPostParams, the rename dialog is rd, the new name typed by the user is str, the folder path is path__, the prefilled name is nn, and every drawer intent is idscan. These names say nothing about what they hold, which slows down anyone tracing the rename or listing logic. I want descriptive names throughout, and nothing else should change. The grid, renaming, share actions and drawer navigation must behave exactly as they do now.

This is a readability pass with no change in behaviour. In DisplayImageActivity, getListFiles builds a fresh ArrayList of TabModelDuplicate entries from the folder at path, prints its size, reverses it and hands it to Scanner_home_Adapter. That list is the iPostParams field, a name that describes nothing here. I will call it fileItems, because it holds the folder's file items. The rename branch of the popup menu has the same problem. It builds an InfoRenameDialog named rd. The CreateFolder callback receives the user's input as str. It works out the parent folder into path__ and prefills the dialog with nn. I am renaming these to renameDialog, newName, folderPath and name, so that each one says what it holds.

Renaming the callback parameter from str to newName is fine. An overriding method in an anonymous class may use different parameter names from the interface it implements, so InfoRenameDialog.OnClickListener does not change. Inside the callback, newName feeds only the target path, folderPath plus a slash, newName and the kept extension. The equality check against fromFile, which skips the move when the name is unchanged, still works the same way.

onCreateViewHolder currently creates a ViewHolder in a temporary variable and returns it on the next line. I will return the new ViewHolder directly, since the variable adds nothing.

In AllFileActivity, the drawer click lambdas that open another screen each create an Intent called idscan. That includes the ones that open QRDashboardActivity and AdsActivity, which have nothing to do with ID scanning. I will name each one intent. One edge case needs care here. A lambda cannot declare a local with the same name as a local in its enclosing method. So before I use intent, I need to confirm that the method that sets up these listeners has no local called intent. The same concern applies to name in the rename case. It is declared inside a switch case in the menu click handler, so no other case or enclosing block in that method may already declare name. folderPath has to stay distinct from the activity's path field, and it does, because it is a new name rather than a reuse of that field.

Beyond the lines I am editing, I need to search the rest of the activity for any leftover reference to iPostParams. A miss there would fail to compile. The adapter gets the list through its constructor and probably keeps its own field for it, so its internals should not need changes. I will still check that nothing reaches back into the activity field by its old name. None of this touches the existing comments about ordering, selection state or how the dialog is shown. They still describe the code correctly, because the logic stays the same.

Since the behaviour should be identical, a test should confirm that it is. The folder grid should list the same files in the same reversed order. Renaming "scan1.jpg" to "page" should give "page.jpg". For "report.v2.pdf", the rename dialog should be prefilled with "report.v2". A file name with no dot should prefill the full name. Renaming to the current name should leave the file alone. Every drawer entry that opens an activity should still open its own activity. If the project compiles and these checks pass unchanged, the rename has done its job.